The intro screen code calls the slide builder, the intro activity base class and the preference field through single-letter names such as a(), b(), c() and d(). It is unclear what each call does. Because a() and b() are overloaded by argument type, a title call looks the same as a colour call. The class comment also points at d(). I want these calls to use the library's descriptive API, such as backgroundColor, title, build, onLastSlidePassed and put. The intro must look and behave exactly as it does now, and the code should be readable and maintainable.

IntroActivity extends MaterialIntroActivity. In onCreate it turns on an alpha exit transition for the last slide and installs a lambda that sets each view's alpha to the position it is given. It then adds two slides, plus a third one that asks for read and write external storage permissions when the SDK is M or newer. When the last slide is passed, it starts MainActivity_ with NEW_TASK and CLEAR_TASK, then writes true into the show-intro preference. All of this goes through names like a, b, c and d, so the meaning of each call has to be inferred from its argument types. The class comment even warns that d() fails when preferences is null, without saying what d() is.

I'll do a one-to-one rename rather than add a helper that builds slides. A helper would change the structure, and the point here is readability with identical behaviour. The main risk is the overloads, so I'll map each call by its argument type. On the builder, a(int) becomes backgroundColor and b(int) becomes buttonsColor. c(int) with a mipmap becomes image, a(String) becomes title, b(String) becomes description, a(String[]) becomes neededPermissions, and the no-argument a() becomes build. On the activity, a(true) becomes enableLastSlideAlphaExitTransition. c() becomes getBackButtonTranslationWrapper, and its a(lambda) becomes setEnterTranslation. The overridden d() becomes onLastSlidePassed, and the super call follows it. The preference's b(true) becomes put(true). The class comment needs the same rename so it names onLastSlidePassed.

The order inside onLastSlidePassed stays as it is: start the main activity first, then write the preference. The comment about that order stays true. The API check around the permission slide is unchanged. The renamed override has to keep its @Override annotation. Then, if a name does not match the library, the build fails instead of leaving a method that is never called. The same applies to the lambda signature passed to setEnterTranslation.

Other parts of the project are moving to descriptive names at the same time, such as the database definition methods and the remote config getters in FavoriteFragment. MainActivity_ now reads getShowIntroPref().get() and launches IntroActivity_ when it is false. So the put(true) here must target that same preference, or the intro will reappear on every launch. I should confirm that the preference accessor really exposes get and put under those names.

A test should check several things. The intro should add two slides below API 23 and three from API 23 upward. The permission slide should request exactly the two storage permissions. Passing the last slide should start the main activity with both flags and leave the show-intro preference set to true. A launch of the main activity after that should then not start the intro again.